The knowledge carousel shows wrong or blank pages. Neighbouring pages that map to the same item seem to share one View, and views are never taken out of the ViewPager, so during auto-scroll or swiping a page can go empty or jump. This is easiest to see when there are only a few items. The wanted result is that each visible page renders its item correctly and that auto-scroll keeps cycling. Scrolling must also not let the container keep collecting child views.

Right now the adapter keeps viewCache keyed by item index, and instantiateItem hands back the cached View for that index every time. With a virtual count that repeats items, two pages that the ViewPager holds at once can resolve to the same index. This is always the case with a single item. instantiateItem then pulls the shared View out of the container and re-adds it, which takes it away from the other page, and that page goes blank. destroyItem is also empty, so pages that the pager drops are never removed. I'll make destroyItem call container.removeView on the object. I'll reuse a cached View only when getParent() is null, and otherwise inflate a fresh one. The existing removeView before addView stays as a guard. Its comment should no longer claim that views are shared.

Another option is to remove caching entirely. Keeping the cache for detached views is cheap and keeps the existing code path. The auto-scroll handler bounds also need a look. It currently increments while position < size*500 and resets to size*250. I'll bring those to size*100 - 1 and size*50. That probably matches a smaller getCount elsewhere, which still needs checking, since setCurrentItem past the count would misbehave. Tests should cover a single-item and a two-item list: adjacent pages must show distinct, attached Views. Auto-scroll must wrap back to size*50 at the upper bound, and the container's child count must stay bounded while scrolling.